Requesting an estimated buy limit over the WebSocket trade connection can fail when the caller has no market value, because a null market reaches the protobuf builder. Every other optional argument already falls back to a default. Market should behave the same way, so a missing market no longer breaks the request.

In WsTradeConnectionStrategy, the buy-limit estimate builds an OrderPB.EstimateAvailableBuyLimitRequest from nullable arguments. Each one gets a fallback through the elvis operator: "" for the strings, 0 for action. The exception is market, which goes straight into setMarket, and the comment says so on purpose. Protobuf-java setters for string fields reject null, so probably a null market throws a NullPointerException while the request is being built, before anything is sent. The listener then never gets a result. The simplest fix that fits the surrounding code is to give market the same `?: ""` fallback and update the comment.

Another option is to make the parameter non-null or to reject null early with an error to the listener. That would change the interface contract and its callers, and it would break the pattern every other field follows. An empty market may still be rejected by the server, but that is a clearer failure than a crash inside the client. A test should call the method with a null market and check two things: no exception is thrown, and the built request has an empty market string. It should also confirm that a non-null market still passes through unchanged.